Our activities look up their views lazily through several near-identical helpers. There are `bindView` variants in `utils`, `utils.ext`, `utils.view` and `utils.request`, plus a `lazyView` in `utils`. Each screen imports whichever one its author found first, so reading a screen means checking which helper it uses and whether it behaves like the others. We want one lazy view-lookup helper, in one place, with a name that says what it does. Every activity, starting with the news detail screen, should declare its view properties the same way, and the layouts and behaviour should stay as they are.

In `InforDetailActivity`, the title bar, news and comment lists, like, share and collect controls, the drug list, the comment title and the refresh layout are all private vals delegated to `bindView<T>(id)` from `com.lorvizo.onlinehospital.utils.request`. Other screens use different helpers. `HitTopicActivity` uses the same `request` one. `SearchDoctorV2Activity` imports `bindView` from `utils`, `DoctorBannerListActivity` from `utils.ext`, `DoctorCommentListActivity` from `utils.view`, and `DoctorLeaveMsgListActivity` uses `lazyView` from `utils`. All of them do the same job: find a view by id once, the first time the property is read.

The cause is plain drift. There is no single helper everyone trusts, so copies have grown in different packages. The name `bindView` also suggests view binding or ButterKnife-style injection, which this is not. I want one helper, `findViewLazily`, in `utils.request` next to `handleViewState` and `getScrollOffset`, and every activity moved onto it. That spot is where `InforDetailActivity` and `HitTopicActivity` already import from. Putting the single helper there means the smallest conceptual move for those two files, and the others just change their import.

I could keep `bindView` and delete the duplicates. I am renaming because the new name says exactly what happens: a lazy `findViewById`. That stops people from assuming lifecycle tricks. I could also move everything to generated view binding, but that touches layouts and every access site. The current goal is to unify the helpers without changing how the screens read their views. The call shape stays the same. Both the explicit type argument form, `findViewLazily<RecyclerView>(id)`, and the declared-property-type form, `val x: TextView by findViewLazily(id)`, must keep compiling. `SearchDoctorV2Activity` and `DoctorCommentListActivity` rely on the second form.

Edge cases come from laziness and from ids. A property must not be read before `setContentView`. If any of these helpers resolved eagerly or differently, switching could change timing, so I need to confirm the new helper keeps the same first-read semantics as the old ones. In `InforDetailActivity`, several ids come from `com.selrero.perfectdoctor.R`, such as `title_content_tv` and `refreshLayout`, while the rest come from the local `R`. The helper only takes an int, so mixing modules is fine. `refreshLayout` is declared further down the class, near `setWebView`. It is still a member property, so where it sits in the file does not matter. `ivCollect` has an extra space in its declaration. It is harmless, and I leave it alone.

Beyond the files I am touching, I need to sweep the whole project for the remaining `bindView` and `lazyView` imports across all four packages and move them over. Once nothing references the old helpers, they can probably be removed. I need to check first that none of them has a different receiver, for example a Fragment or View version, that some other screen depends on. If one does, the single helper needs a matching overload, or that caller needs a look.

For tests, the main check is that the project compiles with no remaining imports of the old helpers. A small instrumented or Robolectric test should open an activity that uses `findViewLazily` and assert three things: the property returns the view with the expected id after `setContentView`, repeated reads return the same instance, and the declared-type form infers the right class. Manually, opening the news detail screen and using like, collect, share, the comments and pull-to-refresh should confirm nothing regressed.